StaticText is being reduced to a single type built straight from a string resource id, so the `.Resource` form will no longer exist. The login field validator still uses that form and must be moved over. The email and password fields need to keep the same labels, the same invalid-email message and the same error-setter wiring.

The email branch (case 0) uses StaticText.Resource(R.string.login_email) for its label. It sets an error only when the trimmed text fails Patterns.EMAIL_ADDRESS and is not blank; that error is StaticText.Resource(R.string.login_error_invalidEmail). Any other case uses the login_password label and always has a null error. Both branches emit a TextFieldState with named arguments and an ErrorSetter carrying state and emailOrPassword 0 or 1. The new login-error mapping elsewhere builds StaticText(resId) directly, so this file should create its texts the same way instead of going through a nested variant.

I am also switching TextFieldState to positional arguments (text, label, error, setter). This probably means its parameter names are unstable or differ from what I have been writing. Before relying on position, I need to check the constructor's order, because swapping label and error would still compile. A test should pin down five things: the email label resource, the invalid-email message for non-blank bad input, a null error for blank or valid email, a null error for the password field, and that each ErrorSetter gets the right emailOrPassword value.